The vaccine table model no longer lines up with the Vaccine and Vaccination types. It still asks for a vaccine name and a "done" date, but those types now expose a description and a performed date. The table should fill its rows from these current accessors so the code compiles and shows the same information as before.

Right now VaccineTableModel builds a matrix with six columns per row, one row per entry in vaccines. The first column comes from getVaccine().getName(). The administered-date column comes from getDoneDate(), passed through ForVetUtil.toItalianDate. Vaccine and Vaccination now use getDescription() and getPerformedDate() instead, and the sibling table models are being moved to those same accessors. This model has to follow them. I'm only swapping the two calls. Batch number, expiry date and doctor stay as they are, and so does the way each value is stored at its index in mat.

One thing needs a check: getPerformedDate() should return the same type that getDoneDate() did, so that toItalianDate still accepts it. A vaccination that hasn't been performed yet may come back null, and I should confirm toItalianDate still handles that. I also need to search for any other callers of getName or getDoneDate on these types. A test should check that column 0 holds the vaccine description and that the date column holds the performed date in Italian format.